The observable model classes tell data binding which property changed by passing hard-coded integers to notifyPropertyChanged, for example 182 for topHuibas or 210 for video in the post-draft class. These numbers only stay correct while the generated binding ids keep their current values. Any new bindable property or rename can shift them, and bound views then silently stop refreshing or refresh the wrong field. Each setter should name the property it means, so a regenerated id table cannot break view updates without anyone noticing.

Right now each notifying setter in TopicSendDataV2 and its nested media-info class calls notifyPropertyChanged with a bare int. That covers topHuibas, huibas and video at the top level. In the nested class it covers addIcon, album, httpUrl, localUrl, progress, status and width. Data binding generates a BR class whose field values come from the alphabetical order of every bindable name in the module. Adding one @Bindable anywhere in the project can renumber the rest. The literals then point at some other property, and no compiler check catches it. The same pattern appears in CommentBean, ShopPlat, SZCheckAuth, AreaCode, IdentificationInfoData, TopHuiba, SchoolData, Album, and in VideoHandler's saveCount refresh, so the fix has to cover all of them together.

The direct fix is to import com.bravilin.BR and use the symbolic field for each setter's property. The alternative of keeping the numbers and re-checking them after each build is exactly the fragility I want to remove. Using BR also means a missing or renamed @Bindable getter fails at compile time instead of at runtime.

The property name has to match how data binding derives it from the getter. isAddIcon and isAlbum give addIcon and album. ShopPlat's capitalised getters give ID and Name, so BR.ID and BR.Name there, not lowercase. I still need to confirm each field exists in the generated BR, which only happens if the matching getter is annotated @Bindable. Setters that notify nothing today, such as setDuration and setSize, stay as they are. A useful test binds an instance to a listener, calls each setter, and checks that the callback receives the BR id for that property. It should run against the current generated BR, not against fixed numbers.